Several field comments in the Options class describe the wrong setting. fullscreenMode, errmode, everyRun and chapterIndex carry text about dialogs and dictionary features, which misleads anyone reading or changing the options. Each comment should state what its field actually controls.

The comments on four Options fields do not fit the fields. errmode is typed ErrorMode and defaults to ErrorMode.DISABLED, yet its comment calls it "Dictionary search mode". everyRun is called "Dictionary forms search" and chapterIndex "Dictionary chapters indexing". Those read like leftovers from the nearby dictmode and dictionaryIntegr entries. fullscreenMode says "Fullscreen for dialogs and helper modes". From the types and names I take these to mean, in order: whether the full screen button is shown, the error report mode, checking for updates on every start, and showing the chapter index while flipping pages. I should still check how each flag is used elsewhere before I settle on the wording.

Only the comments change. No field names, types or defaults change, so stored settings and callers are not affected, and there is nothing for a test to pin down. In ManageActivity one comment points to "the check at 417", and that line number no longer matches the code. I will reword it to "the check below" so it cannot drift again.